The transactions tab lists the month's transactions by day, but there is no way to filter them by category from the bottom bar. Users looking at that tab need an easy entry point to narrow the list. The bottom bar should offer a filter button, but only while the transactions tab is the current tab.

Right now the bottom app bar built in ScaffoldContentLambda always shows the same three buttons: Menu, CreateCategory and CategoriesSettings. Each one calls onAction with a BottomBarAction. The transactions tab is getting a category filter with a dialog and checkboxes, so it needs something to open it. The bottom bar is where the other global actions already live, so the trigger belongs there too. Putting a button inside the tab content would break that pattern. I'll add a Search icon button that sends a new BottomBarAction.FilterTransactions. Its content description is a new string resource, filter_transactions.

The button only makes sense on that tab. So I gate it on host.currentTab() being a TransactionsTab and leave the other tabs' bars unchanged. I probably also need to add the enum/sealed case to BottomBarAction. The host's action handler must route FilterTransactions to the tab's filter state. The string resource needs adding as well. A test should open the transactions tab from the drawer and click the button by its content description. It should check that the filter dialog appears and that choosing a category narrows the listed days.